The response observers still type what the HTTP layer emits as the project's own HttpResponse and ApiError. The request LiveData now carries Fuel's Response and FuelError, so the observers, including AddContractFragment's, no longer match it. They should accept the Fuel types directly so everything compiles and keeps handling responses as before.

In AddContractFragment the observer passed to the LiveData built from HttpUtils or LiveDataUtils is declared over a pair of HttpResponse and Result<String, ApiError>, and both types come from imports in the unnamed package. The same pairing appears in LoadObserver, InfoRecordObserver, StringResponseObserver, EntityResponseObserver and the other observer classes. The request pipeline now emits Fuel's Response and FuelError, so every one of these declarations has to move together. A partial move would leave mismatched generics.

I could add type aliases or wrapper classes, but that keeps a second name for the same thing. Naming com.github.kittinunf.fuel.core.Response and FuelError directly is simpler. Nullability must stay exactly as it is in each file, because some observers take nullable pairs and others do not. The dismiss-first behaviour also stays unchanged. I still need to check each handler body that reads a status or error message, because the field names on Fuel's types may differ from the old ones. A test should send success, error and null emissions and confirm the dialog is always dismissed.